The generated Wire message classes still reach helpers through the `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.countNonNull` in `init` checks. Wire's internal helpers are exposed as top-level functions, so the generated code should call them that way and stay in line with the current Wire runtime.

Right now `CheckBalanceGiftCardRequest.toString` builds its output by printing `brand` as-is and passing `on_behalf_of` through `Internal.sanitize`. It imports the `Internal` object from `com.squareup.wire.internal`. The sibling gift card messages do the same, and the oneof messages call `Internal.countNonNull` in their `init` blocks. I want every one of them to import the specific top-level function, `sanitize` or `countNonNull`, and call it directly. Neither the arguments nor the output format change.

I am not going to keep the object import and just qualify calls differently. The aim is to drop the dependency on the `Internal` object entirely. I need to search the other generated files for any leftover `Internal.` references, because any file that still uses them would break once the import goes. Probably a few nearby comments still mention `Internal.sanitize`, and those should be reworded. A test should check that `toString` output is unchanged for a value that contains commas or braces.